LibraryExtractor is tied to the NativeLibraryLoader.Installer interface, but the new loader behind MaskUtils.run expects a MaskUtils.Callback with a handle method. The extractor should plug into that loader so a native library missing from the system paths can still be copied out of the installed APKs and loaded.

Today LibraryExtractor implements NativeLibraryLoader.Installer, and its entry point is install(Context, String[] abis, String libraryName, File file). It looks up the library entry across the base and split APKs and copies it into the given file. The new MaskLoader falls back to LibraryExtractor when System.loadLibrary fails. It builds the target file under the app's private "lib" directory, adding the version suffix when a version is given. If the file does not exist yet, it then calls handle on a fresh extractor, and finally System.load. So the class has to expose the MaskUtils.Callback contract.

I'm keeping the parameter list and the body exactly as they are and changing only the implemented interface and the method name. That way the APK search order and the copy logic stay untouched. I'm not adding a wrapper around the old Installer. MaskUtils.Callback presumably has the same four-argument signature, which I still need to confirm, along with any remaining callers of install or users of Installer. A test should show that handle writes the library bytes to the target file for a matching ABI.